The OTP callback class b_2 talks to its phone-login client through a type called c_2 and methods with one-letter names. Two unrelated operations are both called `a`: re-sending the OTP request and handing over an access token. That makes the retry and status-handling paths hard to read and easy to misuse. The client and its calls should have descriptive names, with behaviour left unchanged, so the callback's flow can be understood at a glance.

Right now b_2 holds a reference `f` typed as `clients.c_2`. Its retry hook `a()` calls `f.a(d, e, this)` to send the OTP again with the same phone and request. When the response status is 0, it caches the verification token through `f.f(token, System.currentTimeMillis())` and calls `onOtpSuccess` with a null token. When the status is 1, it passes the access token to `f.a(accessToken)` and makes no OtpCallback call of its own. Any other status counts as a failure with code 1. The overload on `a` is the main source of confusion, since the retry and the verified-token handoff look the same at the call site. I'm renaming the client type to PhoneLoginClient and its methods to `requestOtp`, `cacheVerificationToken` and `onVerified`.

I'm not adding wrappers or keeping aliases. The client is SDK-internal wiring, so a clean rename is simpler than keeping both names. The class Javadoc and the inline comment that point at `f.a` have to change too, or they will name methods that no longer exist. The client class itself, and every other caller that constructs b_2 or calls these methods, probably need the same rename, and I need to check them all. The field names and the status branching stay exactly as they are. Tests should confirm three things: a retry re-invokes `requestOtp` with the original phone and request, status 0 caches the token and reports success with null, and status 1 forwards the access token without calling the callback.